The automotive settings fragment no longer builds against the current list-decoration and header-builder APIs. The divider decoration now needs to know how many rows the list holds, not just look up a row by position, and the header builder's compact field has a different name. The settings screen should compile again and keep drawing its dividers and compact headers correctly.

Right now the fragment hands the divider decoration an ItemProvider built as a lambda that only forwards a position to getItemAt. The comment says the decoration looks items up at draw time so it always sees the adapter's current contents. The interface probably now asks for an item count as well, so a single-method lambda can't satisfy it. I'll write an anonymous ItemProvider instead. Its getItemCount returns listAdapter.getItemCount(), and its getItem keeps delegating to getItemAt. Both are read live from the adapter rather than captured once, so the decoration stays in step when the list changes. That matters for edge cases like an empty list or the last row, where the decoration probably uses the count to decide on a trailing divider.

Separately, addHeader sets the builder's compact flag from items.isEmpty(). The field appears to now be called compact instead of isCompact, so I'll rename the assignment and leave the logic alone. Neighbouring automotive screens are being moved to renamed APIs at the same time, so I should check other ItemProvider users for the same break. A test should check that the decoration sees the adapter's current count after items change, and that a header added with no items before it is built compact.